WeekCalendarAdapter still imports the callback interface ActionRunnable from its old package, action. It also reloads its nested history adapter through a custom refresh() helper. Both are being consolidated across the app, so this adapter needs to move to the shared callbacks package and the standard RecyclerView reload so it keeps compiling.

Right now WeekCalendarAdapter pulls ActionRunnable from action. Other classes take it from actions. The interface is being unified under app.brirora.callbacks, and SettingsAdapter, HomeTypeAdapter and the history view already import it from there. This file has to follow or it will reference a package that is going away. When a page is bound, the adapter sets offsetWeeks, baseDate and maxWeeks on its historyAdapter and then calls historyAdapter.refresh(). CalendarDayView does the same thing with its own history adapter. I'm not sure every adapter that used to expose refresh() keeps it, so calling notifyDataSetChanged() directly is the reliable choice. It is the RecyclerView method a refresh() wrapper like the one in SettingsAdapter just delegates to.

Behavior should stay the same. Once the new fields are set, the whole grid rebinds, and the cell listener is still attached afterward. I still need to check other callers of the old history adapter's refresh(). A useful test binds two different pages and checks that the grid reflects the new offsetWeeks and baseDate each time.